The volume task dialogs, including the remove-log dialog, still take and store the action interface under its old name, IAction. The action interface in vrts.vxvm.ce.gui.actions is being renamed. Until every dialog refers to it by the new name, the dialogs either won't compile or stay out of step with the rest of the actions package.

VmRemoveLogDialog imports IAction from vrts.vxvm.ce.gui.actions. It keeps the value in a private field and takes it as the third argument of its constructor, after the parent frame and the volume. Nothing in this dialog depends on anything beyond the type name. So the job is a mechanical switch to VmIAction in the import, the field type and the constructor signature. The constructor keeps its shape and its call to super with "RemoveLogDialog_TITLE", and the same goes for the other parameters and the ActionListener behaviour. I'm choosing a straight rename over a type alias or adapter, because Java has no alias, and a wrapper would only spread the old name further.

The same edit has to go into the sibling dialogs too: break mirror, add log, add storage, remove mirror, shrink, add mirror, shadow usage and split subdisk. Comments that mention the old name, like the one in the add-mirror dialog, should change as well. Callers that build these dialogs probably already pass the renamed type, but that still needs a look. A clean compile of the whole GUI module is the real test here, since no behaviour changes.